Turning off "chat sound" or "chat vibration" in the general settings has no effect on incoming chat messages. The switches flip, and their state survives reopening the screen. But when a message arrives, the phone still vibrates, and it still plays the notification tone whenever the ringer is on normal. Users who turn these off expect messages to arrive quietly. The two settings should each control their own part of the alert: sound off means no tone, vibration off means no vibration. With the switches left on, or the phone on silent, behaviour should stay as it is today.

In `EaseNotifier.vibrateAndPlayTone`, the code first returns early when the phone is silent or the last alert was under a second ago. After that it fetches the `Vibrator` and calls `vibrate(VIBRATION_PATTERN, -1)` with no condition. Then, if `audioManager.getRingerMode()` is `RINGER_MODE_NORMAL`, it lazily creates the default notification `Ringtone` and plays it. Nothing in the method looks at the chat settings. So the switches on `SettingCommonActivity` (`vChatVoice`, `vChatVibrate`) are persisted but never consulted on the alert path. That is the whole bug.

I'd rather fix this inside the notifier than in `HomeActivity.onMessageReceived` or its other callers. The notifier is where vibration and tone are decided separately. Gating at the caller would tend to suppress both together, or would have to be repeated at every call site. So I'll read the two preferences through `PreferenceUtils.getBoolean` right where each action happens. Vibration is guarded by the vibrate preference. The tone keeps its ringer-mode check and adds the voice preference. This needs the `PreferenceConstants` import in `EaseNotifier`. I still need a look at the settings screen to confirm it writes under the same keys the notifier will read, because a key mismatch would make this silently ineffective.

Both reads default to `true`, so a user who has never opened the settings keeps today's behaviour. They are read on every message rather than cached, so a change in settings applies to the very next message without a restart. A silent phone still wins over everything, since that early return is untouched. The one-second throttle also stays as it is. Whether a fully suppressed alert should still count toward that window depends on where the timestamp gets updated, and I'll leave that as it is. I'll update the method's doc comment so it says each effect can be turned off in chat settings.

The existing test `generalSettingsAreKeptOnThePhone` already toggles the voice switch and checks that it persists. I'll extend it to also turn vibration off and then drive a real message through `HomeActivity.onMessageReceived` with a text `EMMessage`. For the test to mean anything, the tone must be able to play when allowed. So I'll register media info for `Settings.System.DEFAULT_NOTIFICATION_URI` with `ShadowMediaPlayer` and raise the ring stream volume. That should keep the silent-phone early return from masking the fix, though I should confirm what that return actually checks.

Because `Ringtone` probably plays through a `MediaPlayer`, I'll capture every created player with a create listener. The assertions are that the shadow vibrator has no pattern and that none of the captured players is playing. A test with the switches on, expecting both effects, would be a useful counterpart later.